Service-length calculation has two faults. The loop that computes comserCount still runs over every personnel model, including those missing adjustTime, useDate or joincomDate, or having a zero person or employee id, even though history is fetched only for complete ones. The half-year rule for ranges ending on the last day of February also misfires. A range such as 2023-08-05 to 2024-02-29 wrongly counts as exactly half a year, while 2022-08-30 to 2023-02-28 does not. Both should give correct seniority.

In the comserCount path, filterPerserModelList keeps only models with adjustTime, useDate and joincomDate set and non-zero personId and employeeId. getHisComserCount runs on that list, but the loop that follows iterates perserModelList. Incomplete models therefore reach a computation whose inputs are missing and for which no history was loaded. Iterating the filtered list makes the loop match the history lookup. I should check whether any caller expects every model to receive a comserCount, since skipped ones now keep whatever value they already have.

In the year-interval rule, when endDate is the last day of February and startDate is in August, the code tests dayOfMonth4EndtDay against 29 or 30. A February end is 28 or 29, so 30 can never match. A 28 February end never qualifies, and any 29 February end qualifies whatever the start day. The intent is an end-of-month alignment: starts on 29 or 30 August map to the end of February. So the test belongs on dayOfMonth4StartDay. I need to confirm that variable exists in that method, and leave a 31 August start to the general month-end handling. The comment should give both the 29 February and 28 February examples. A test should pin 2023-08-05 to 2024-02-29 at 0.57 (149/365 + 60/366, HALF_UP, scale 2), and the earlier 0.5 cases should still pass.